The Watch TV screen has three problems. First, when the column list is reloaded, the tab fragments pile up, so the list gets duplicate or stale pages. Second, the play/pause button shows the wrong icon: it shows "play" while the video is playing and "pause" while it is stopped, when it should show the action a tap will take. Third, if a refreshed column response fails to parse, the old response is kept and reused, so stale columns appear instead of the empty-data handling.

When the columns response is non-null and has columns, the setup code loops over them and adds fragments to the `fragments` collection, but nothing clears that collection first. Every reload therefore appends another set of fragments on top of the old ones. The simplest fix is to clear `fragments` inside the guard, just before the loop. That way a failed or empty response leaves the current pages alone, which matches the existing comment that the lists stay set up over the current data. I still need to check whether the adapter or titles list tied to these fragments gets rebuilt or notified the same way. That probably happens inside the loop's `loadColumnTitles` call, which I should confirm.

The icon logic is backwards in two places. Both treat state 4 as playing and then set `ic_media_play`, yet the nearby comment says the icon shows the action a tap will take. So in state 4 the icon should be `ic_media_pause`, and in every other state `ic_media_play`. I will swap both branches and their Chinese comments so they agree.

In `onSuccess`, if `GsonUtil.fromJson` throws, the catch block only prints the stack trace, and `columnsResponse` keeps whatever it held before. On a refresh, that means stale columns pass the guard and get rebuilt. Setting `columnsResponse` to null in the catch block sends a parse failure to the null guard every time, not only on first load, and I will update the comment to say so.

Tests should check three things. Loading twice gives exactly one fragment per column. The icon is pause in state 4 and play otherwise. Malformed JSON after a good load leaves `columnsResponse` null.